The main MIDlet class, and code around it, carries needless casts, redundant string copies and unused imports. The Jabber class imports the Nokia and Siemens notifier classes directly and casts to them, which ties it to vendor classes it only loads by name at runtime. The Jabber class should depend only on the common Notifier type, with the same behaviour, so the code stays tidy and easier to maintain.

The Jabber class probes for a vendor sound API, then loads the matching notifier with Class.forName and newInstance. It casts the result to the concrete NokiaNotifier or SiemensNotifier type, which is why both classes are imported. The field it assigns to, sound, looks like it is meant to hold the common Notifier type, so casting to Notifier is enough. Doing that lets me drop both vendor imports. The Class.forName lookup by name and the try/catch fallback, with soundType set to 1 or 2, keep working as before. If the vendor class is missing or does not load, the catch still handles it. I'll check that sound is declared as Notifier.

I also replace new String on a literal with the literal itself. That is the unavailable-presence XML sent on pause. Its bytes stay identical.

The same cleanup runs through the other classes. It removes redundant interface casts on HttpConnection and Player, drops unused locals and imports, and converts the string to bytes once instead of converting it twice and copying it. None of it should change behaviour. A test should confirm that sound detection still picks Nokia first, then Siemens, and that the disconnect presence is sent unchanged.